The record/document converter in the search module is written against short, unclear type names (single-letter classes and methods) rather than Lucene's public document and field API. That makes it hard to read and to check which field does what, and it does not line up with the index class, which is moving to the standard Lucene 8 writer and searcher types. The converter should use the ordinary Lucene 8 document API throughout. Records must still round-trip exactly, with type, subtype, data id, id, time and content reading back unchanged and time still sortable and range-searchable.

The converter builds a document from an NIMIndexRecord and parses it back. Every Lucene type it touches has an unclear short name: the document class, the stored field, a doc-values field wrapping some byte holder, a time field, a sort field and the score-doc type passed into toRecordWithDoc. Adding is doc.a and reading is doc.b. Only Field, FieldType and IndexOptions use readable names, and even the static setup of defaultFieldType calls o, t and s. I can work out from context what each one is, but nobody reviewing the index code can, and the index class is moving to IndexWriter, SearcherManager and the Lucene 8 query types. The converter's signatures have to match what that class passes in, and that is a Document and a ScoreDoc.

Most of the work is a direct mapping. The document becomes Document with add and get. The default field type's three calls become setIndexOptions(DOCS), setTokenized(false) and setStored(true). The subtype and content fields become StoredField. The id's second copy becomes a SortedDocValuesField over a BytesRef of the id's platform-charset bytes. The tokenized content becomes a TextField with Field.Store.NO. The time sort field becomes a NumericDocValuesField, and buildRecord and toRecordWithDoc take a ScoreDoc.

The time field needs more than a rename. Today it is one field built with Field.Store.YES, so it covers both indexing and storage. In Lucene 8, LongPoint is index-only and cannot be stored. So I am splitting it into a LongPoint for range queries plus a StoredField holding the same value, and keeping the NumericDocValuesField for sorting. TIME then appears three times under one name. That is legal, because points, stored values and doc values are separate structures, but I will note it in a comment. I could have stored the time as a string Field like TYPE and DATAID. That would lose the point index that range filters in the index class probably rely on, and LongPoint is already among its new imports, so I am keeping the typed long.

buildRecord calls Long.parseLong on what doc.get returns for TYPE, SUBTYPE, DATAID and TIME. For a document read from the index, only stored fields come back. TIME's value therefore comes from the StoredField, and SUBTYPE's from its StoredField. Both are numeric, and I expect get to return their decimal string, which parseLong accepts. For a Document built in memory and never written, get for TIME probably skips the LongPoint, whose value is binary, and reaches the stored copy. I would rather pin that down with a test than rely on it.

Edge cases stay as they are. A null record.id still fails, in the Field constructor for the id, before anything is added to the document. A null content goes to the StoredField constructor as before, so I should check whether callers can pass one. count is still passed straight through, and toRecordWithDoc still passes 1. The id's doc-values copy still uses the platform charset, which matters only if grouping or sorting by id has to agree across devices.

Besides the index class, any other caller of toDocument, toRecord or toRecordWithDoc has to be checked for the new parameter types. The tokenizer call in tokenizeContent is not part of this change. A test should build a record with a negative or large time, run it through toDocument, write and search it with the real writer, and assert that every field comes back equal through toRecord. It should also cover a LongPoint range query on TIME, a sort on TIME's doc values, and toRecordWithDoc keeping the ScoreDoc with count set to 1.